The chunking code that maps download offsets to chunk sizes refers to its long-keyed map through an unclear type, android.support.v4.d.e, and calls single-letter methods on it (b, a). Nobody can tell at a glance what the map is or what those calls do. It is also doubtful the code builds against the support library's public API. I want this code to use the support library's ordinary, readable sparse-array type and method names. The chunk layout and the floor lookup must behave exactly as they do today.

Right now buildChunkMap fills the map in three steps. First it adds growing chunks of i * 131072 bytes while i <= 8 and the offset is still below maxChunkSize - i * 131072. Then it adds fixed 1048576-byte chunks until the offset reaches maxChunkSize. Last, if maxChunkSize - lastOffset > 0, it puts the remainder at lastOffset. floorKey walks the map by index in order. It returns the offset itself on an exact match, returns the previous key once a key goes past the offset, and otherwise returns the last key. The mapping is clear: b(key, value) is an insert, b() is the entry count, and a(index) reads the key at a position. They become put, size and keyAt on android.support.v4.util.LongSparseArray.

I'm keeping a sparse array rather than moving to something like a TreeMap, even though that has a floor lookup built in. A TreeMap would change the public return type and add boxing, and floorKey's current scan would need rewriting. Staying with the same structure makes this a pure rename. Two properties of LongSparseArray matter here. It keeps its keys sorted, which the index-order scan in floorKey relies on. And put replaces the value for a key that already exists, so the final remainder put at lastOffset still overwrites that entry just as it does now.

Every caller that holds or passes the chunk map has to switch to the new type name. I still need to look for those across the project. Other classes in this codebase are getting readable names at the same time. A test should check the chunk offsets and sizes for several values of maxChunkSize, including one smaller than the first step. For floorKey it should cover an exact key, an offset between two keys, an offset past the last key, and an empty map.